When the map settings (map type and layers) are changed on another device, the car map does not reliably pick them up the next time it starts. The map only seems to catch up once the network comes back. Users expect the map to open with the current server settings.

Today the connectivity live data registers a network callback and posts a model only when that callback fires, for example posting Model(false) when the network is lost. It does not seed the current state once registration is done. So if the app starts while already online and no new callback arrives, observers probably never learn that the network is up. The sync that would pull the user's mapType and mapLayer from the server then does not run. The existing test hides this: it fires onAvailable on every registered callback through the shadow ConnectivityManager, which is a reconnect, not a fresh start.

I will evaluate the current connection state right after the callback is registered. That way observers get a value at once instead of waiting on an event that may never come. The test should follow the real scenario. It edits the server copy of the settings to roadmap with an empty layer array, then relaunches via StartRoutes.launch. It takes CarMapViewModel from home(), settles until traffic is disabled, and asserts MAP_TYPE_NORMAL.